The emoji setup in EmojiService goes through imports and calls with unclear short names like e1.f_2, z1.a_2 and a_2.f. Nobody can tell what library is involved, and it probably won't build against the real dependencies. It should use the real AndroidX font-request and EmojiCompat APIs, with the same startup behaviour.

Right now EmojiService imports f_2 from e1 and a_2 and e_2 from z1. It then calls a_2.f on an e_2 built from the application context and a font request. It chains .a with an anonymous a_2.d_2 subclass whose onInitialized and onFailed do nothing. These are plainly EmojiCompat initialization with a FontRequestEmojiCompatConfig and a FontRequest. So I will point the imports at androidx.core.provider.FontRequest, androidx.emoji2.text.EmojiCompat and androidx.emoji2.text.FontRequestEmojiCompatConfig. The calls become init, registerInitCallback and EmojiCompat.InitCallback.

I keep the local aliases f_2, a_2 and e_2 so the rest of the class, including the fontRequest construction, stays as it is. This matches what the repository and fragment files do. The empty callbacks stay empty, so a failed font download is still ignored quietly. The build must include the emoji2 and core artifacts, which still needs a look. A test should check that construction reaches EmojiCompat.init without crashing.